Three behaviours in the chat screen are wrong. Blocking someone while the server cannot be reached still acts as if it worked: the user ends up in the local block list with a success message, from both the block button and the chat menu. A greeting that arrives with the screen off and message notifications turned off should come in silently but does not. The megaphone dialog should show the distance from the last saved position when there is no location fix. It does not. All three mislead the user and need test coverage.

The block callbacks currently show the "blocked" toast and call AppState.userPrefs.addDismiss whatever the success flag says. I can see this in BlockUserCallback and in the TalkListFragment path. A failed request therefore leaves the uid dismissed locally while the server never recorded the block, and the user gets no sign that anything went wrong. The chat screen probably goes through the same kind of callback, so its block button and its menu entry behave the same way. I am fixing the callbacks to record the block only on success and to show a user_blocked_fail toast otherwise. I am also switching to AppState.context.getString so a detached fragment cannot throw. This file's job is to test that behaviour from the chat screen.

For the block test I extend the existing block/unblock scenario in ChatTest. After the unblock, I stop the server and click the block button, then wait for the latest toast to equal user_blocked_fail. I reset ShadowToast so a leftover toast cannot satisfy the second check. Then I open the btnAction menu and click item 3 of the latest alert dialog, which is the block entry there. That should give the same failure toast. Afterwards the block button must still be VISIBLE and "bob" must not be in the dismiss list. Both entry points need covering because they may go through separate code.

The greeting case concerns notification routing. With memo notifications off and the screen not interactive, a greeting is probably meant to be posted quietly rather than dropped or made noisy. The fix for that lives elsewhere and still needs a look. I pin it down by turning off memo notifications with setMemoNoti(false) and setting the shadow PowerManager to non-interactive. I then push a type "3" message on channel "c2" and assert that the notification with id "c2".hashCode() belongs to NotificationCompat.GROUP_KEY_SILENT. To send a message type other than "0", the push helper gains an overload that takes msgType. The existing two-argument form delegates to it with "0", so the other callers keep their behaviour.

For the megaphone dialog I store Phone.LATITUDE and Phone.LONGITUDE in the user prefs and disable every provider on the shadow LocationManager. That way there is no current fix, only the kept position. The title should then read "nick-bob(남25세)  1.1km", exactly with the double space already used in that format. The code that falls back to the stored coordinates is probably in the location or dialog helper and needs checking there.

Each test must fail on the present code: a success toast and a dismissed uid, a non-silent group or no notification, and a missing or wrong distance. The new imports are needed for the shadows and the group constant: PowerManager, LocationManager and NotificationCompat.